HelloOneActivity needs twelve more public static greeting helpers, sayHelloOne19 through sayHelloOne30, for callers that refer to them by name. Each should print "Hello" and ignore its argument. The greeting helpers are being rearranged across several activities, and these twelve should live in this class.

Right now HelloOneActivity ends with onCreate, which calls setContentView with R.layout.app_hello_one. The class has no sayHelloOne19 to sayHelloOne30. The greeting helpers are being moved between activities. Some classes lose their static "Hello" printers and others gain them at the end of the class body. These twelve belong here, probably as the next part of an existing numbered sayHelloOne series, which I still need to confirm.

I will add them after onCreate, the same way the helpers are being added at the bottom of other activities. I will keep the String str01[] parameter form, which probably matches the earlier members of the series, instead of switching to String[] args. The argument is never read, so null is fine, and since the methods are static they need no activity instance. I still need to check that nothing calls the helpers being taken out of the other activities. A test should call each of the twelve with null and with an array, and check that each prints exactly "Hello" followed by a newline.